Reusing one BFS searcher for several searches only gives correct answers if callers remember to call initBFS() between searches. If they forget, leftover state from the previous search corrupts the next result. Each call to search should start clean, so a single instance can be reused safely.

Right now search() takes the initial state, clears its cameFrom and pushes it onto openList. It does not reset anything first. Whatever earlier runs left in the open list, the visited bookkeeping and the evaluated-node counter stays there. The test shows the current contract: it calls bfs.initBFS() between searches by hand. After the failing A→E search it expects getNumberOfNodesEvaluated() to be 4, which only holds if the counter starts from zero. I'll call initBFS() at the top of search() instead of asking every caller to do it. The reset then lives in the class that owns the state, and the counter covers just the latest search. Other CommonSearcher subclasses probably have the same issue and still need a look.

The test should drop the manual initBFS() calls and be renamed to say that each search starts fresh. It still has to cover three cases. The cheapest path A→D is [A->C, C->B, B->D]. An unreachable goal gives null and the node count is 4. A start equal to the goal gives an empty path.